The titbit photo screen no longer builds cleanly. It calls stream operators and click-binding helpers through short, unclear names that do not match the RxJava and RxBinding APIs the project uses. It also imports toast, list, file and storage helpers from packages where they no longer live. The screen should compile against the standard library APIs and the helpers' current locations. Liking a photo and saving the current image must behave exactly as they do now. It matters because this screen is where users like a snapshot and save its photo to their gallery.

This activity does three asynchronous jobs. In initViews it turns clicks on cb_footer_focus into a like request. It debounces the clicks by 500 ms and moves to the main thread. It drops any click where the checkbox state already equals the stored likeflag. For the rest it disables the checkbox and calls HttpRequest.setLike with the negated flag, then subscribes. The save path takes the URL of the current attachment and fetches it with Glide on a background thread. It copies the file into the public Pictures directory, under the app's folder, with a name built from the current time, and hands the result to the main thread. initData subscribes to getTitbitDetail with an Action1.

All of this is written with names like a_2.e, .d, .a, .j, .l, .b, .g, .p, the type com.jakewharton.rxbinding.view.d, the subscriber class g_2 and the scheduler rx.f.e.e(). It is unclear what these map to, and they don't match the public RxJava 1 and RxBinding surface. So I read each call by its arguments and position. A time and a unit means debounce. A scheduler means observeOn. A Boolean Func1 means filter. A Func1 that returns an Observable means flatMap. A File-returning Func1 means map. The terminal call is subscribe. I replace them with RxView.clickEvents, ViewClickEvent, Subscriber and Schedulers.io(). The io choice is probably what the old scheduler call meant, since the map does blocking network and disk work.

The utility imports also point at stale places. ToastUtils and ListUtils now come from component.toast. StorageUtils.getAppDirName becomes DeviceUtils.getAppDirName. ImageCompressor.makeDirs and copyFile become FileUtils.createDir and FileUtils.copyFile from common.download. I still need to check that those helpers have the same signatures and semantics. Most important, createDir must tolerate a directory that already exists, and copyFile must take the same source and destination order.

I keep the behaviour the same and only fix the calls. I don't swap the debounce for throttleFirst. I don't move the background hop to subscribeOn, either. Observable.just emits at once, so observeOn before map already puts the Glide fetch and the copy on the io thread. Changing the timing or the scheduling would be a separate decision.

There are a few edge cases, and I leave them as they are. The filter means that tapping back to the stored state sends nothing. The checkbox stays disabled until onNext or onError turns it back on, so only one request runs at a time. In the save map, if createNewFile returns false, the result is null, and the main-thread Action1 handles that null branch. The Activity35Response model also gains an attachmentsize field with a getter and setter. Nothing here reads it yet, so this screen needs no change for it.

A test should cover both paths. Two quick clicks within 500 ms should produce at most one setLike call. A click that leaves the checkbox equal to likeflag should send nothing. The checkbox should be disabled during the request and enabled again after success or failure. For saving, the test should check that the image lands under the Pictures directory in the app's folder. A failed createNewFile should reach the subscriber as null, without crashing, and the callback should run on the main thread. A compile check against the real RxBinding artifact would catch any operator name I misread.